The documents screen binding does not fit the view-binding setup the rest of the app is moving to. It claims to implement a binding interface from a package that is not the AndroidX one, it looks up every view through an id holder named `R.ViewIds` instead of the standard resource ids, and it has no way to hand back its root view. Callers using the standard AndroidX `ViewBinding` contract therefore cannot use it. The wanted outcome is a binding that implements the standard contract, resolves the same views by their normal resource ids, and returns the screen's root `CoordinatorLayout`. Lookup order and failure behaviour should not change.

Right now `FragmentDocumentsViewBinding` says it implements a `ViewBinding` imported from a bare `viewbinding` package. It is unclear what that type is, but it is not the AndroidX interface. The static `bind` method fills an `id` local from `R.ViewIds.*` before each lookup. It calls `AppHelpers.findViewByIdRecursive` and breaks out of the `missingId` block on the first null, so the exception afterwards names that id. The constructor receives the root view but only keeps `actionSheet`, `documentsList`, `filterSpinner`, `hasDocumentsGroup`, `multiSelectButton` and `noDocumentsGroup`. Nothing stores the root, so nothing can return it.

The need is plain. The AndroidX `ViewBinding` interface requires a `getRoot()` method, and fragments built on it expect to inflate a binding and return its root. Until this class implements that interface and exposes its root, it cannot be used in that way. The `R.ViewIds` references also have to become `R.id`, because `R.id` is where the layout's view ids normally live. The other bindings being migrated alongside this one, such as the banking-details, beneficiaries-summary and rewards-spend-partners bindings, get the same treatment, so this file should follow the same pattern.

I'll add a private `@NonNull` `rootView` field typed as `CoordinatorLayout`, set it first in the constructor, and add an overriding `getRoot()` that returns that type. A narrow return type is allowed as a covariant override, and it saves callers a cast. The `bind` method already casts the root to `CoordinatorLayout` for `rootContainer`, so the root type is settled. One of the sibling bindings also replaces its helper lookup with `ViewBindings.findChildViewById`. Here I'll keep `AppHelpers.findViewByIdRecursive`. The goal is contract and id correctness, and swapping the lookup helper could change which descendants are found. That is a separate decision, and whether the helpers behave the same still needs a look before anyone unifies them.

Behaviour of `bind` must stay exactly as it is. The lookup order, the early break that leaves the failing id in `id`, and the recursive `DocumentsActionSheetBinding.bind` call all stay. That call runs before the remaining ids are checked, so a fault in the nested sheet surfaces first. The cast of the root to `CoordinatorLayout` still throws `ClassCastException` for any other root type. The per-view casts still throw it when a view has the right id but the wrong class. Only the source of the id constants changes. I need to confirm that every name used, from `actionSheet` through `separator`, exists under `R.id` with the same meaning. That includes `layoutRoot`, `contentMarginLeft` and `contentMarginRight`, which are required but not kept.

Beyond this file, any code that referenced `R.ViewIds` or the old `viewbinding.ViewBinding` type probably has to move as well. This includes `DocumentsActionSheetBinding`, which this class depends on. Once nothing refers to the old interface, it may be removable, but I'll check its remaining users first. Fragments that currently reach the root some other way can switch to `getRoot()`.

A test should inflate the documents layout and call `bind`. It should assert that `getRoot()` returns the same `CoordinatorLayout` instance that was passed in, and that the six public fields are non-null. A second test should remove one required view, for example `filterSpinner`, and check that the exception still names that id. A third should give a non-`CoordinatorLayout` root and confirm the failure is still a `ClassCastException`.